When a console search is active and new lines arrive, the highlighted match jumps back to the first hit. The counter resets as well, so a user stepping through results loses their place. The current match should stay where it was, and the total should grow as new matching lines come in.

Right now flush() appends the pending lines and trims the oldest ones to stay within MAX_LINES. Then, if the query isn't blank, it calls refind(). refind() clears matches, sets current to -1, rescans the text, and calls step(1). step(1) moves to the first match, scrolls there and rewrites the counter. The user's position is thrown away on every batch. The offsets also shift when lines are trimmed from the front.

My plan is to record the start offset of the current match before appending. I'll count how many characters the trim removes and pass at − cut, clamped to zero, into a refind overload. That overload picks the first match at or after that offset, or the last match if none is, and only sets the label, without stepping or scrolling. Plain refind() passes -1 and keeps the current behaviour for a new query. A batch of MAX_LINES or more replaces everything, so in that case I use 0. The cut variable has to move up so it stays in scope. The test should search "one" in two lines and step to 2 of 2. After one more matching line arrives, it should read 2 of 3.